The launch test for Screen1 prints the screen's orientation as a raw integer code, which is unreadable and noisy in the output. The summary line should only say "landscape" when the screen is landscape and say nothing about orientation otherwise.

Right now the `launch` test builds `Screen1` with Robolectric and prints its title followed by ", orientation " and whatever `getRequestedOrientation()` returns. That value is a bare integer constant, so anyone reading the output has to know Android's orientation codes to make sense of it. I want the line to state the one fact that matters here, whether the screen is landscape, and otherwise stay quiet.

I'll compare the requested orientation against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which means importing `ActivityInfo`, and append ", landscape" only when it matches. I'm checking for that exact constant and not building a full mapping of every orientation value, because the output only needs the landscape case. The catch is that other landscape-type values, such as sensor or reverse landscape, won't be reported. The component loop after the summary line stays as it is. Other launch tests probably print orientation the same way and need a look so they stay consistent. The printed line for a portrait or unspecified screen should end right after the quoted title.